The type that holds a reading's trend or unit (None and the arrow directions) is named KeyKind. That name reads like a key-handling concept, so it misleads anyone reading the glucose call-out and notification code. The type should carry a name that says it describes readings, and every place that uses it should use that name. Behaviour must stay exactly as it is.

In the touch listener that builds the call-out, the code picks one of two paths. When there is no usable reading it builds a CallOutValue from the invalid text and KeyKind.None. Otherwise it takes the trend of the closest DataItem's GlucoseValue, checks that it is not null, and pairs it with the glucose text. Later it reads the text and trend back out. GlucoseNotifier uses the same type for reading.getUnit() and passes KeyKind.None to AlarmDisplayUtils.getTrendArrowRes. I am renaming the type to ReadingUnit because it carries both trend and unit values, so that name fits better than anything about keys.

A full rename is better than an alias or a wrapper type, because those would leave two names for the same concept. In this file the change is confined to the three local variable declarations and the None constant. The null check, the closest-item selection and the formatting stay the same. Other files need the same update: the type's own declaration, probably CallOutValue's constructor and getTrend, GlucoseValue.getTrend, the reading's getUnit, and getTrendArrowRes. A test should confirm that an empty collection still gives the None trend and that a non-empty one gives the closest reading's trend, unchanged.